The crash report dialog lets the user edit the report text, but pressing OK sends a freshly built report and throws away whatever the user typed. Users should be able to add details, such as what they were doing when the crash happened, and have those details arrive with the report.

Today onActivityCreated calls EMessageFactory.getCrashReportPostMessage only to fill edtSendMessage for display, and the comment says as much. In onClick for btnOk the factory is called again and that new message goes to the sender, so anything typed into the field is ignored. What is needed is for the sent body to come from the field. I keep the factory call in onClick for the recipient and subject and build a new EMessage from those with the EditText's current text as the body. I prefer this over keeping the first message as a field, because the dialog can be recreated and the factory already gives the right header data. One thing to watch is that getView() must not be null when OK is clicked, which is probably true while the dialog is showing. The old comment also needs rewording. The test should append a line to the field, click OK, and check that the saved report still has the subject and licence and now includes the appended line.